The full-screen thread video activity no longer builds. It imports a player factory and a site-headers helper from packages that no longer hold them. It overrides a setup hook under a name the base activity does not appear to declare, and its prepare-view tap goes through a shared Java listener that is being trimmed. Java listeners also expect a static delegatedProperties field on the activities they handle. The activity should compile again and behave as before: it opens in full screen, plays the URL with its headers, and starts playback when the prepare overlay is tapped.

Right now ThreadVideoFullActivity creates a VideoView in setupVideoPlayer, sets it as the content view, enters full screen and calls setUrl with the headers. It then adds the prepare, complete, error, title and control components to a VideoStandardController. The prepare view's click goes to ActionClickListener2 with case index 4. VideoPlayerFactory comes from com.player and SiteHeaders from com.site. The project probably no longer resolves those paths, and the base class hook is probably setupViews rather than setupVideoPlayer. That still needs a look in XuArchActivity.

For the imports, I alias com.exo.ExoPlayerFactory as VideoPlayerFactory. That keeps every existing use site unchanged and only touches the import. SiteHeaders now comes from com.utils, and I rename the override to setupViews. For the prepare click, I could keep routing through the shared ActionClickListener2 switch, but that couples this screen to an index in a Java class. The action is small, so I inline it: show the prepare view's loadingView by setting it VISIBLE, then call controlWrapper?.start(). The safe call covers the case where the component is not yet attached to a controller. In that case nothing starts, rather than crashing.

The Java listeners read a static delegatedProperties array from the activities they handle. To keep them compiling without reworking each one, I add a companion object with a @JvmField delegatedProperties set to an empty KProperty array. It is read but never used. In the same pass, FinishClickListener2 stops reading TradeWayDetailActivity.delegatedProperties in its case 0, where it only finishes the activity. The other listener cases and activities still need checking for the same pattern.

A test should launch the activity with a URL and headers and confirm that the VideoView goes full screen with them. It should tap the prepare view and assert that the loading view becomes visible and playback start is requested. It should also confirm that the back action on the complete view still finishes the activity through FinishClickListener2.